The fragment's injected view model field is called viewModel2, and the injector's setter parameter for it is newViewModel2. The injector's Javadoc wrongly says setTripSearch fills a view model with an AppIndexing. I want the field named simply viewModel and the comment to match what each setter actually assigns, so the code is easier to read.

In TripResultListFragment, the TripResultViewModel2 is injected into a field named viewModel2. That name is used throughout onCreate and onViewCreated to seed the query, set the trip source, bind the data-binding layout, and subscribe to the observables. The injector's setTripLoader writes to injectee.viewModel2. Its Javadoc says setTripSearch fills viewModel with an AppIndexing and that setTripLoader fills viewModel2. In fact setTripSearch assigns appIndexing. So the comment is misleading, and the "2" suffix adds noise because the fragment has only this one view model field.

I am renaming the field to viewModel, with no change to its type. Every use in the fragment must change with it: the query, trip-source and first-use setup calls, each observe and subscribe call, and binding.setViewModel. In the injector, setTripLoader's parameter and assignment change to match, and the Javadoc is rewritten to say appIndexing, viewModel and errorHandler. The setter method names stay as they are, since other code probably calls them. Other references to the field, such as tests that touch viewModel2 directly, still need a look. A test should check that setTripLoader places the instance where the fragment reads it.